The test harness cannot check two bugs. One is a menu choice that opens more than one screen when several buttons fire in the same frame. The other is an AI search that runs past the turn timer and then applies its move on the next turn. Tests need to count how many screens a choice sets, and they need to stretch a single frame far enough to outlast a turn's time limit.

Right now the harness builds a plain AtomChessGame, so nothing records how often setScreen is called. The mocked graphics also return a fixed 1/60 s from getDeltaTime, so a test cannot make one frame long enough to exhaust a turn. The screen fixes clear their click flags after acting on them. I want tests that prove a choice sets exactly one screen. From the outside, a screen that got replaced twice looks the same as one replaced once, because getScreen only shows the final screen. So I'll override setScreen in an anonymous subclass, increment a counter, and then delegate to super. A test can take a snapshot of the counter before a tap and assert it grew by one.

For the timer case I'll turn the delta into a mutable field, defaulting to 1/60f, that getDeltaTime returns. A test can set it to something like 40 seconds for one frame and then restore it. This is simpler than advancing many frames, and it places the turn ending in a frame where the search has only just begun. The counter field is initialized after the game, so its initializer would reset any count from a setScreen call made during construction. The default delta must stay 1/60f so existing tests behave the same.